The payment screens that print receipts (PayExpenses, PayExpenses2, UniversityExpensesPay, ExhaustionAbsencePayment) start their background print work through a chain of single-letter calls whose meaning is unclear. The Retrofit service methods they use also have names that don't say which endpoint they hit. On top of that, PayExpenses2 decides whether a payment succeeded from a field that probably doesn't carry the server's result. Printing should read as an ordinary background task with results on the UI thread, calls should be named for what they do, and PayExpenses2 should recognise a successful payment.

Each print path builds a task, such as PayExpenses2Task or PrintTask, and hands it to i.a_2.a(...). It then calls .b(i.l.a_2.b()), .a(i.f.b.a_2.a()) and finally .a(callback). The names are unclear, but the shape matches an RxJava 1 chain: wrap a callable, pick a subscribe scheduler and an observe scheduler, then subscribe. I'll write it as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing the existing result callback. That means adding the rx imports in every file that prints. The task still runs off the main thread, and the callback, which probably touches views, still runs on the UI thread. I'm not writing a new helper because all four sites are the same three lines and need nothing more.

The service interface methods get names that describe their endpoint. payBill becomes payInvoiceWithCompany, payExpenses becomes payMinistryOfEducation, and payExpensesWithReceipt becomes payPreparatoryExamFees. The inquiry screens change too: inquireBill becomes getShippingInvoice, inquireExpenses becomes getInvoice, and getCategoryServices becomes getBills. Every caller has to change together, including ones in other files, and the interface itself still needs a look. The Javadoc in PayExpenses that names the old method needs updating as well. The arguments stay exactly as they are.

In PayExpenses2.payBill, the success check compares getStatus() to "Success". The server's outcome probably comes back in the response field, so I'll read getResponse() instead and keep getMessage() for the message. A test should mock a PayBillResponse whose response field is "Success" and assert that the paid-done toast appears. Print tests should check that the task's call runs on the io scheduler and that the callback is delivered on the main thread.